Fetching a WUI element by class, such as a dialog, executor or perspective collector, still makes every caller cast the result to the very type it just passed in. The same pattern shows up when project configuration items are fetched by class. This repeats the type at every call site and adds noise. Callers should get back the requested type directly, with no explicit cast.

In ManageProjectGlossariesAction, closeListTerminologiesDialog, switchPerspective and the main flow each call getWuiElementHolder().getElement(X.class) and then cast the result to X. That applies to WuiDialog, WuiExecutor and WuiPerspectiveCollector. Sibling glossary actions and controllers do the same. So do the lookups of configuration items through getProjectConfigurationItem. The cause is probably that these lookups return a general type even though the caller's Class argument already fixes the type. My fix is to type the lookups on that Class argument, so the compiler infers the result and every cast becomes redundant. I prefer that to adding a typed helper per element type, or to leaving the casts in place, because one signature change per lookup covers every caller of it.

Behaviour should not change. Callers that check for null, such as the configuration-item code, still work, because a missing element still comes back as null. If a stored element ever does not match the requested type, the failure moves into the holder, probably through Class.cast or an unchecked conversion. The holder implementations and every remaining call site across the modules still need a look so they all compile without the casts. A test should confirm that getElement returns the registered instance for its class, and null when nothing is registered.